In the car-sharing rent inspection screen, two names mislead readers. A local variable holding the photo's maximum size is misspelled. The handler for the stop-rent validation result is named as if it sends the stop request, when it only reacts to the validation outcome. Please rename both so the code reads correctly, with no change in behaviour, making future maintenance of the stop-rent flow less error-prone.

In the photo request observer, the item's photoMaxSize is copied into a local called photMaxSize and then passed as fileMaxSize. It is only a typo, but it sits next to the equally odd selphieGesture, and I want to fix the one I am confident about. The bigger problem is sendRequestToStopRent. It is wired to rentStopValidateLiveData, and its own doc comment says it routes non-null results to tokenInvalidateStrategy or the error snackbar, and that retry re-runs the validation, not the stop itself. A reader who sees the name will assume it triggers the stop call. That is easy to confuse with the separate rentStopLiveData observer. So I name it after what it handles: handleRentStopValidateResult.

I am keeping this a pure rename. The early return on null, the token-invalidate branch and the retry target all stay as they are. I am not touching selphieGesture either, because it mirrors a property name on the item and renaming it would spread beyond this file. Both names are private or local, so the only references are the declarations, the observer call and the fileMaxSize argument, and nothing else needs updating. A test would only confirm that a validate result still drives the same snackbar or token handling, so compiling and one manual pass through the stop-rent flow should be enough.